The getItemOffsets method in GridSpacingItemDecoration is harder to read than it should be. It has a temporary named layoutManager2 and a local that only aliases parent inside the if condition. It also null-checks parent, which is never null there, and it stores the view's layout params in a separate variable before casting them. This is a readability cleanup that makes future spacing changes easier to review. Offsets must stay exactly the same, including giving no offsets to items that have no adapter position.

Right now getItemOffsets reads the parent's layout manager into layoutManager2 and casts it to GridLayoutManager when it is an instance of that class, otherwise leaving layoutManager null. When a ViewHolder exists, it assigns parent to a new local ownerRecyclerView inside the condition, null-checks it, and calls getChildAdapterPosition through it. Otherwise it falls back to -1. Further down, it reads view.getLayoutParams() into a plain ViewGroup.LayoutParams before casting to GridLayoutManager.LayoutParams.

The alias for parent does nothing. parent is already dereferenced by getLayoutManager() and getChildViewHolder() before that point, so the null check can never fail. I will drop the alias and call parent.getChildAdapterPosition(view) directly, keeping only the viewHolder null check. That preserves the -1 fallback, so the existing guard that gives removed items no offsets still applies. I will rename layoutManager2 to parentLayoutManager so it reads as the source of the cast. I will also cast getLayoutParams() inline, which makes the ViewGroup import unused, so I remove it.

The behaviour has to match exactly. A non-grid layout manager still yields a null layoutManager and no offsets. The layout params cast still throws ClassCastException if the params are not grid params, just as before. Span index and span size are still read from the same object. A test should check the offsets for items in the first and last columns, an item spanning several columns, an item with position -1, and a RecyclerView using a LinearLayoutManager, which should get no offsets from this decoration.